The change-face screen crashes when loading the tab list or the special list fails, for example on a network error or a bad server response. A failed request should be logged and leave the screen open, not take the app down.

In ChangeFaceTabPresenter, both requests build an observable with asResponseList, bind it to the view's lifecycle with life(view.lifecycleOwner), and subscribe with only an onNext lambda. One passes the result to view.showTabList and the other to view.showSpecialList. There is no error consumer, so any error reaching the subscriber probably ends up in the default RxJava error handler. In practice that means a crash as soon as a request fails or the response cannot be parsed into ChangeFaceTabBean or ChangeQuaveDexBean.

The smallest fix is to pass an onError lambda to subscribe in both places and print the stack trace. That keeps the existing onNext behaviour unchanged and stops the crash. I could add a dedicated error callback to the view, but the view contract would need a look first. Logging is enough to stop the crash for now. On failure the lists simply stay empty.

A test should make each request fail and check that nothing crashes and that neither show method is called. A second test should check that a successful response still reaches the right show method.